The main screen has four tabs, but the view pager behind them has no pages. Choosing a tab shows nothing. The home tab should show the statistics counters (matches, upcoming matches, correct tips, happy members). The other tabs should show the latest matches, the tips list and the profile. Tapping a tab should bring up its own page. A refresh should then fill the counters and lists that the user sees. Right now the app opens to an empty area, and none of its content can be reached.

Today `TabsPagerAdapter` only stores `pageCount` in its constructor. It never reports a count and never hands a fragment to the `ViewPager`, so the tabs have nothing to show. The home field `tipsLoader` is also typed as `TipsRepository`, which is not a page at all. The stats page needs to be a fragment holding the counters, such as `allMembers`, that the refresh code writes into. So I retype `tipsLoader` to that fragment and swap the import.

I am adding `getCount` returning `pageCount`, and `getItem` switching on position. Each case creates its fragment only when the matching `MainActivity` field is null, then returns that field: `tipsLoader`, `tipsAdapter`, `tipsFetchTask` or `tipsRetriever`, with the default case covering position 3 and beyond. I could build a fresh fragment on every `getItem` call, which the adapter pattern invites, but the refresh and handler code reaches pages through these fields. A new instance would leave those fields pointing at fragments the pager never shows. `tipsFetchTask` is a `TipsCache`, so that class probably has to be a `Fragment` for this to compile; I still need to check that, and also the declared types of `tipsAdapter` and `tipsRetriever`.

One edge case: after the activity is recreated, the `FragmentManager` may restore pages without calling `getItem`, which would leave the fields null. That needs a look. A test should open on tab 3 and see the profile page shown. After tapping tab 0, `selectedTab` should be 0 and the stats view should show while the profile view does not. A second test should refresh and check that the counter texts are filled.